The code is hard to read in a few places. Preference writes go through a method oddly named putInt2, though it is the plain integer setter. The full-screen window flag is passed as the bare number 1024. API level checks compare against the bare number 23. A couple of test class comments start with stray "Job NN:" labels that mean nothing to a reader. I want these spelled out in readable, standard terms so the next person can follow the code, without changing how the app behaves. The method must be callable simply as putInt.

Right now PrefsManager exposes putInt2(String key, int value, Context context). It lazily fetches SharedPreferences under the app_pref_name string if needed, then commits. Nothing in the name says what the "2" means. A reader is left wondering whether there is a first variant with different semantics. In Crack_Effect_Act every crack case, crack_1 through crack_11, writes the chosen drawable id under fire_touch_pref through putInt2. In crack_1 the else branch writes it a second time. CrackTest also calls PrefsManager.instance.putInt2 to seed the stored crack before building Crack_Service.

I'll rename the method to putInt and keep the same parameters and body, so every call site changes only in name. Before doing that I need to check that PrefsManager has no other putInt with the same signature. If it had one, the rename would collide. I'll also grep the whole project for any remaining putInt2 callers beyond this activity and the test. The compiler will flag any I miss, since I'm not keeping an alias. An alias would preserve the confusing name and defeat the point. I'm not touching the repeated write in crack_1's else branch here. That would be a behavioural cleanup, not a rename, and it belongs in its own change.

For the window setup, both Crack_Effect_Act and Choose_Act call getWindow().setFlags(1024, 1024) right after requestWindowFeature(1) and before setContentView. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use that constant for both the flags and the mask, and add the android.view.WindowManager import in each file. The value is identical, so the ordering constraint is unaffected: the title feature is still requested before setContentView. I'm leaving requestWindowFeature(1) as it is in this pass. The comments next to it already explain what feature 1 is.

The API gates get the same treatment. Choose_Act's overlay permission check in onResume and MainActivity's img_share storage permission gate compare Build.VERSION.SDK_INT against 23. I'll compare against Build.VERSION_CODES.M, which is 23, so the >= comparison keeps exactly the same boundary. Devices below M still skip the check, and M and above still run it. Elsewhere there are probably more literal API comparisons, such as img_start's gate. Those deserve a look, but I'll only convert them where I'm already editing.

The two test headers in MaterialCheckBoxTest and AdsTest begin with "Job 25:" and "Job 24:". Those labels carry no meaning inside the codebase. I'll drop the prefix and keep the descriptive sentence. That is comment-only.

As for tests, there's no new behaviour to pin down. The existing CrackTest cases are the check. They store crack_5 and crack_7 through the renamed putInt and assert that Crack_Service shows the drawable created from that resource id. If they still pass with only the method name changed, the rename preserved the storage path end to end. The flag and version-code swaps are compile-time constant equivalents. A test of the full-screen flag on the window or of the overlay dialog below and above M would just restate the old behaviour. The main risk is a missed putInt2 caller, and compilation catches that.